The view bindings look up their required views through an app-local helper, com.ralrobex.citizen.ViewFinder, instead of the view-lookup utilities ButterKnife already provides. This is duplicated plumbing that has to be maintained next to the library. PdfInformation's binding, along with its sibling bindings, should use ButterKnife's own lookup. The behaviour of binding the fields and the back button should stay as it is.

In PdfInformation_ViewBinding, the constructor fills recyclerView and versionCode through ViewFinder.findRequiredViewAsType. It finds the back view with ViewFinder.findRequiredView and attaches a DebouncingOnClickListener to it. The listener class already comes from butterknife.internal. So the binding mixes the library's listener with a project helper that does the same lookups ButterKnife's Utils does. The sibling bindings are moving to Utils: ShowContactList, VolunteerMenu, CompletedActivityList and PatientFeedbackHistoryList. I'm moving this one too so the lookup path is the same everywhere.

This file uses fully qualified names and has no import for ViewFinder, so I only swap the qualifier to butterknife.internal.Utils. The argument order stays the same: source, id, description, class. The "field '…'" and "method 'back'" strings stay too. The ids, field types and click body don't change. Whether ViewFinder can be deleted afterwards depends on the bindings not shown here, which still need a look. A test should check that a missing recyclerView or back view still fails with a message naming that field or method. It should also check that tapping back still reaches the host's back handling.